The semantics lambda classes that hide nodes or set roles name their receiver parameter `p1`, spell the setter call with backticks, and create a throwaway local just to pass `Unit`. This makes them harder to read and review. I want them to read as idiomatic Kotlin, with no change in behavior.

Right now `AccessibilityHideSemantics.invoke` takes a parameter called `p1`. When `classId` is 1, it stores `Unit` in a local named `value` and then calls `p1.`set`(SemanticsProperties.HideFromAccessibility, value)`. Any other `classId` falls through the `when` and does nothing. None of this is wrong, but the opaque name, the needless backticks around `set`, and the single-use local all hide what is actually a one-line operation. `RoleSemantics` has the same `p1` naming inside its `with` block. I am renaming the parameter to `receiver` in both classes. That name matches what it is, the `SemanticsPropertyReceiver`. I am also passing `Unit` directly and dropping the backticks, since `set` is a legal identifier here.

The behavior has to stay exactly the same. Only `classId` 1 sets `HideFromAccessibility`, and no branch clears it. The existing comment about the Unit-typed property still holds. The other semantics classes probably carry the same `p1` pattern and are worth checking as well. A test should confirm two things: that class 1 marks the node as hidden from accessibility, and that any other `classId` leaves the semantics untouched.